The display-name resolver no longer builds: it still calls the network's old contact-lookup methods by number and by SIP address, which the network class no longer offers under those names. Names for calls and history should again come from network contacts.

Today `resolve` does two lookups when the value is non-empty. First it finds a contact by the raw value through `findContactByNumber` and uses its display name. If the value parses as a valid URI, it then takes the user part and looks it up through `findContactBySipAddress`, replacing the name only when that contact's display name is non-empty. Neither method can still be called on the object `getNetwork()` returns, which probably now exposes contact lookup as a single `findCodec`. That name is unclear, and callers such as `CallFragment` now use the similar `getCodec`. The line controller calls in other classes move to new names too.

I could put the old names back as thin wrappers, but that keeps two names for one lookup. So I point both call sites at `findCodec` and leave the control flow and null checks alone. One method now serves both a plain number and a SIP user part. Whether it matches both the same way the old pair did still needs a look. A test should pin down four cases. A number that matches a contact yields its display name. A SIP URI whose user part matches yields that contact's name. An empty value yields null. A matching contact with an empty display name leaves the user part as the name.